There are several copies of the Quiz model in the codebase, one in the data package and one in data.profile. The user-info edit screen and the other screens that use quizzes should all use the single shared Quiz model in the common business module, so quiz data stays consistent.

This user-info edit activity imports the profile-package Quiz and saves it into outState under the "quiz" key by calling quiz.writeJson(). Other screens import either this same profile-package Quiz or a different Quiz from the data package. Those include the other UserInfoEditActivity, the category lists, the report pages and the quiz-range code. I want to point all of them at the one Quiz in the business.common.model package. I assume the shared model has no writeJson of its own, so the save path has to serialize it with JsonMapper.writeValue(quiz). The JSON API class already imports JsonMapper, but I still need to check that this activity imports it too.

The null check stays as it is. Only a non-null quiz gets written, and a missing key reads back as null and is skipped on restore. The school field keeps using writeJson. Because of that, whatever restores the "quiz" string in initWithSavedInstance must parse it into the new type with JsonMapper as well. A test should save a quiz and restore it through the saved-instance bundle, and check that the restored quiz matches the original.